There is no end-to-end check that a member can join a space from that space's own screen. There is also none that the space's feature-discovery tab lists the spaces to join. Without one, a break in the join request, in the stored membership, or in the discovery tab's listing could ship unnoticed. I want a job test covering both.

SpacesJobsTest drives the app through numbered jobs. It opens links, waits for text, and checks which requests were made. Job 28 already covers a course's contents, but nothing exercises joining a space. This flow probably depends on other work going on at the same time. One piece is the tabbed parent now giving the pager its tabs once setup finishes, through an ActionDispatcher. Another is event posts now being read as EventData. Those areas still need a look if the test fails for reasons other than the join.

The test I plan opens "spaces/7/spaces/301" and waits for "Woodshop". It clicks exactly "Join", since a looser match could hit some other label. It then waits until a POST to networks/7/current_user/spaces is seen. Checking the request alone isn't enough, so I also assert that 301 ends up in member 101's flex_space_ids in the store. Next it opens "Feature discovery", waits for "Garden Club", and asserts that a GET was made to the space's search/gallery endpoint. Finally it asserts that "Soldering 101" does not show, which probably confirms that course content doesn't leak into the discovery list.